The packet reader and writer classes are getting a renamed, consistent method set, and this CDR market fragment still calls the old names. Its 2990 request building and its reply reader cleanup should use the new names, so the fragment compiles and behaves as before.

This fragment builds its 2990-style request with PacketWriter. It writes the protocol number, the request type from Functions.get2990RequestType, two zero bytes, a zero start index and the sort value. The calls it uses are writeShortBytes, writeIntBytes and writeByte. When the reply is parsed, it calls finish on the reader in both the success branch and the early-return branch. The writer and reader APIs are moving to writeShort, writeInt and close. The other market fragments are switching to these names in the same way, so the old calls here will probably stop compiling.

The fix is a pure rename. I keep every argument and the field order exactly as they are, because the server expects this byte layout. Both close calls have to go in, including the one before the return, or the reader may not be cleaned up on that path. I still need to check that close does what finish did. I should also check whether this file uses any other old reader or writer methods. A test should pin down that the request bytes come out identical.